The GAM rewarded interstitial adapter, like the other ad network adapters, still reads mediation details from `adNetworkParams.mediatorData`, and it uses `AdObjectFactory.createAdObject` to resolve its WebView. The rest of the adapters are moving to `mediatorExtraData` and a single `AdObjectFactory.findObject` lookup. This adapter should follow the same names so that all adapters read params and resolve ad objects consistently.

Right now this adapter passes `adNetworkParams.mediatorData` into `initAd` and reads `mediatorSdk` and `adUnitId` from it when it builds the ad config. In `onAdLoaded` it calls `AdObjectFactory.createAdObject` with `AdCidType.GAM_REWARDED_INTERSTITIAL_WEBVIEW` and `WebView::class.java` to get the WebView from the loaded ad object. Other adapters (Prebid, AdColony, the Nimbus no-bid handler) variously call `create` or `attach` for the same kind of lookup. They also all read `mediatorData`, while the callbacks already receive a `MediatorExtraData` type. I want these to line up.

My plan is to rename the property access here to `mediatorExtraData` and switch the factory call to `findObject`. I keep the same arguments, because the call is really a lookup into an existing ad object, not a construction. I leave the order untouched: `loadRewardedConfig` still runs before `initAd`, because the comment says later callbacks such as the bridge built in `onAdDataBound` depend on the config. Whatever the factory call does when the object cannot be resolved should stay as it is. The parameter class and the factory probably need matching renames, and the adapters not yet converted still need a look. A compile of every adapter is the main check. A test should pin down that `onAdLoaded` still binds the resolved WebView, and that the config carries the mediator SDK and ad unit id from `mediatorExtraData`.